The switch settings screen keeps reacting to usage-access grants after it has been closed. Once the screen is destroyed, a later grant can still bring it back up, as if the closed screen were still waiting for the permission. A closed screen should stop answering grants entirely. Otherwise the user gets an unexpected screen, and a dead activity stays referenced.

The existing test for NewSwitchSettingActivity walks through the happy path. It taps btn_win_click_area and expects ACTION_USAGE_ACCESS_SETTINGS. It then grants usage access and checks that PrefUtils.isWinEnabled() is true and that the settings screen is started again. What the test never covers is what happens after that screen goes away. My guess is that the activity registers some listener for the grant when it sends the user to system settings, and nothing removes it in onDestroy. A grant that arrives after the screen closes still reaches that listener and relaunches the screen. I'd rather unregister on destroy than add an isFinishing-style guard inside the callback, because the guard would still leave the destroyed activity referenced. The unregister has to cope with the case where nothing was ever registered.

For the test, I keep the ActivityController from setup() so I can call destroy() on it. I then revoke access, set key_guide_to_usage_stat back to true so the grant path would normally fire, and grant again. The assertion is that getNextStartedActivity() returns null. The pref reset probably matters: without it, the test could pass only because the flag was already cleared by the first grant, and not because the listener is gone.